Our code calls `SparseArrayCompat` through cryptic one-letter methods: `b` to store, `f` to check for a key, `a` to look up. Nobody reading PermissionsManager or FrontendUtils can tell what those calls do without digging into the library. These call sites should use the collection's readable method names so that permission-request tracking and frontend lookup are clear at a glance. Behavior must stay the same.

In `PermissionsManager`, `pendingRequests` maps request codes to `SettableFuture<Boolean>`. Before a request is made, the future is stored with `b(requestCode, future)`. In `onRequestPermissionsResult`, `f(requestCode)` decides whether the code is ours, `a(requestCode)` fetches the future, and a one-argument `b(requestCode)` clears the entry. The same letter `b` is used both for storing and for clearing, which is exactly the confusion I want gone. I'm switching these to `put`, `containsKey`, `get` and `remove`, which mean the same operations. I'm not swapping in a `HashMap`, because the sparse array is already the chosen type.

The control flow stays as it is. Unknown codes return early. A result with anything other than exactly one permission and one grant result completes the future with false and removes the entry. Otherwise the future gets `grantResults[0] == PERMISSION_GRANTED` and the entry is removed. `FrontendUtils` also needs the same renaming: its static `put`s for ids 2, 1, 3 and 6, and the `containsKey`/`get` lookup that falls back to `FRONTEND_ALLEYCAT`. Other callers of the one-letter methods probably exist and still need a look. Tests should pin down that an unknown request code is ignored, that a malformed result yields false, and that a grant yields true. In every case the entry should be removed afterward, so a later callback for the same code is ignored. Tests should also check that `frontendFor` returns the registered values and the fallback.